The flaw-picking dialog misbehaves in three ways. Opened through its plain context constructor, it has no context to build its chips with. Adding a custom tag rebuilds the chips and re-checks every flaw named in the saved notes, so a flaw the user just unchecked comes back checked. A second dismiss unbinds views that are already gone. The dialog should keep the user's choices and close cleanly however often it is dismissed.

Right now the FlawDialog(Context) constructor only calls super, so mContext stays null. The chip-building code then uses mContext for new TextView(mContext) and for mContext.getResources(). I'll store the context cast to Activity in that constructor. That follows the field's type, and the sibling dialogs do the same, but it does mean callers have to pass an Activity.

The re-checking comes from the chip loop. On every build it compares each bean name with notes and checks the matches. When a custom tag rebuilds the chips, notes is still set, so whatever the user unchecked is checked again. I could try to track which chips the user deselected, but it is simpler to set notes to null once the first pass over the beans is done. That way notes only seeds the initial selection, and later rebuilds keep the current state. One edge case: if notes starts out null, nothing gets pre-checked, which is fine.

In dismiss(), I'll call unbinder.unbind() only when unbinder is non-null and then set it to null, so a second dismiss does nothing. WashingEffectDialog and ColorsDialog need the same treatment. Tests should cover three things: an unchecked flaw stays unchecked after a custom tag is added, dismissing twice does not throw, and the dialog builds through the single-argument constructor.